The points screen tests credit 10 points for a single post and build a 100-point balance from ten posts in one day. That no longer matches the earning rule the points screen states: a post earns 5 points, up to two posts a day, and a like, a collect or a comment earns 1 point each. The tests should check that the balance and today's post count come from real deeds made through the app. They should also check the journal's signed scores and the ranking's all-time period label, so the tests cover the rules users actually see.

Right now showsPointsOfTheAccount signs ann in, makes one post for her through CloudFixture.post, and polls until tv_total_points reads "10". It then checks that the stored user has 10 points and that tv_publish_desc ends with "(1/2)". The exchange test makes ten posts in a row to reach 100 points, redeems a coupon, and then expects exactly ten income rows and one expense row in the journal, plus a single ranking row showing "100". Both tests assume a post is worth 10 points with no daily cap. Under the stated rule, posts earn 5 points and today's count tops out at two.

For the balance test I want the deeds to mirror what a user does. Ann posts twice, for 5 points each and a full "(2/2)". Then she likes, collects and comments on a post by a second account, bob. Those three go through SLikePresenter, SContentCollectPresenter and SSendCommentPresenter, not through the fixture, so the app's own calls are what earn the points. The presenters work asynchronously and I pass null callbacks. Before building the screen, I wait until CloudFixture.likes, CloudFixture.collects and CloudFixture.comments confirm that the server has recorded all three. Otherwise the screen could load a balance with some points missing. The expected total becomes 13, both on screen and in SLocalUser. The old hand-written polling loop turns into the existing await helper.

Ten posts can no longer produce 100 points in a day, so the exchange test needs a different source for the balance. I could spread posts over several faked days, but that drags date handling into a test about redeeming. It is cleaner to grant the points as a featured work, a deed no daily rule limits. I will add a fixture helper that calls the store's addPoints with method 5 and the given amount, under the store lock like the other helpers. The balance then reaches exactly 100 in one step, which is enough to redeem.

That also changes what the journal shows. There is now one income entry instead of ten, so counting exact rows is fragile. I only wait for both lists to be non-empty and then check the first row. I generalize the method helper into shown(list, id), which reads any TextView in the first row. Income should show the works_are_featured label and "+100". Expenses should show redeemed_coupons and "-100". That also pins down the sign formatting, which the old test never checked.

For the ranking, I want to confirm that the first page really is the all-time view, not just assume it. tv_month_select should read the "all" string. Clicking it should open a popup whose radio_0 carries the same label. Then the first row should show ann's nickname and "100" in tv_integral_sum. Ann has spent everything by then, so this keeps the old point that the ranking counts points earned, not the current balance. Whether method 5 entries count toward the ranking on the server side still needs a look.

Other parts of the project probably change with this, most likely the server stub's per-deed point values and daily limits. I should check them against the rule the screen states before trusting the 13. The new test imports sit next to the existing SLocalUser import.